The ad/banner link dispatcher in CommonAdPresenter chooses a destination screen by switching on bare integers such as 1, 2, 12, 29 and 35. It also passes the auction type as raw 111 and 222. The push service hard-codes 12 when it builds a goods notification. Nothing ties these numbers together, so it is hard to tell what each branch is for, and a value could drift between the places that produce and consume it. I want every module id and auction type referenced by a meaningful shared name, with routing behaviour exactly as it is today.

The presenter reads a link module id and switches on it. Each branch fills a Bundle and calls into NavigationUtil. Some branches then call mContext.finish(), some return early, and others just break. Every case label is a literal: 1 for broadcast, 2 for the FM card, 3 for video, 4 for the home news page, 17 for the forum, 29 and 30 for coupon and red-envelope claims behind a login, 35 for live TV, and so on. The only hints are a few Chinese comments. The two auction branches, 14 and 15, differ mainly in a literal 111 or 222 put under "key_auction_type". Elsewhere, CustPushService builds a PushItem for a goods notification and sets its link module to String.valueOf(12). That is the same meaning as case 12 here, but nothing connects the two.

The problem is readability and coupling, not a wrong route. A reader cannot tell that 33 is an FM replay or 34 a shipping record without tracing the call. If someone ever renumbers a module, they have to find every bare 12 across the project by hand. I want one named value per module, kept in a shared place that both the presenter and the push service can import. The natural home is the existing util Constants class, under a nested group for link modules and one for auction types. I still need to check whether a LinkMoudle group with all of these values already exists there. For any that are missing, I add public static final int fields with the exact same numbers. The auction values need the same treatment, with KEY_AUCTION_RISE at 222 and KEY_AUCTION at 111, because the presenter and whatever reads "key_auction_type" have to agree.

I'm not using an enum. The module id arrives as an int and is switched on directly, and the push path serializes it with String.valueOf. An enum would need a lookup step and would change what gets written into the push JSON. Keeping the constants as private fields in the presenter would not help the push service either. Plain compile-time int constants in a shared class fit the switch as it is.

There are two edge cases. First, case labels must be constant expressions, so every field has to be static final and initialized with a constant expression, not computed at run time. Second, some names have unusual spellings: LinkMoudle, MODULE_GOOODS, MODULE_RECHANGE and MODULE_BAINMIN. It's unclear why, but if other code already refers to them I keep them verbatim rather than rename them in the middle of this work. The branch bodies stay untouched. That covers the finish/return patterns, the BaseActivity casts for 31 and 32, and the early finish in 35 when there is no resource id. Any case in the switch that I don't convert now keeps its literal for the time being.

Beyond the presenter, CustPushService needs the Constants import and the shared goods constant in place of 12. Its link target and link type strings stay as they are. It's probably worth searching the project for other spots that build or compare link module numbers, but anything beyond these files still needs a look.

A test should check that each named module and auction constant equals the number it replaces, so a typo can't silently reroute a banner. A couple of representative ids, such as 12 with linkTo "2" and 15 with linkTo "1", should still produce the same navigation and bundle extras. Auction type 111 should land under "key_auction_type" for module 15. The push JSON should still carry "12" as its link module.